The image compressor still writes its output through older directory helpers on PathUtils. These have been renamed or replaced across the app, and elsewhere shortcut icons now go into the picture directory. Compressed images should be saved in the same current picture and compress-image directories, and those directories should exist before anything is written.

Right now ImageCompressor has two writers. The first builds its output path from PathUtils.INSTANCE.getImageDir() plus the source file name. compressToCacheDir takes PathUtils.INSTANCE.getCompressDir(), calls prepareDir on it, and then hands off to compressDefault. The rest of the app is moving to ensurePictureDir for images, as the presenters that cache shortcut icons now do. So I'll point the first writer at PathUtils.ensurePictureDir(), which probably also creates the directory, though FileIOUtils.writeFileFromBytesByStream creates a missing parent directory itself. compressToCacheDir will use getCompressImageDir with ensureDir.

I'll keep the Java call style each member already uses. ensurePictureDir gets a static call and the others go through INSTANCE, as elsewhere, though I still need to check that those members are really exposed that way. Output file names are still FileUtils.getFileName(imagePath), so two inputs with the same name still overwrite each other. A test should pin down that both methods return a path inside the new directories, and that the directory exists even when it has been deleted beforehand.